The tap-opens-the-ask-dialog behaviour is tested twice. MascotTest checks it with a real tap, and AskTest opens the dialog with performClick, which skips the mascot's touch handling. Keep one owner for each behaviour, so the tap path is proven in one place and the mascot tests cover only long press and drag.

Right now MascotTest has tapOpensTheAskDialog. It taps the mascot at 10,10 through TestHost.tapAt, idles the main looper, and asserts that a "79AU 助手" dialog is showing. AskTest's setup opens the same dialog by calling performClick on the MascotView. So the real touch sequence is covered only in MascotTest, and AskTest bypasses the mascot's gesture logic, which must tell a tap from a long press or a drag. I would rather have AskTest open the dialog with a real tap. Then every ask test also exercises the tap path, and the separate mascot test adds nothing.

So I am removing tapOpensTheAskDialog and changing the MascotTest class comment to send readers to AskTest for the tap. AskTest's setup switches to TestHost.tapAt and its comment says a tap opens the dialog. I also need to check whether MascotTest still uses ShadowLooper and assertFalse in its other tests, and drop any imports that become unused.